The quiz and question views are full of bare magic numbers. Layout params are built with -1, display modes are passed as 1 and 2, result codes are compared against 0, and question types are checked as 1, 2 and 4. That makes the code hard to read and easy to break. The wanted outcome is the same behaviour, with every such value expressed through a named constant so its meaning is obvious.

In AbstractQuestionView the constructor sets layout params with (-1, -1), which is MATCH_PARENT for both dimensions. showAnalysis calls optionGroupView.changeDisplayMode with 2 when the analysis is shown and 1 when it is hidden. A reader has to guess what those modes mean. I want to swap them for LinearLayout.LayoutParams.MATCH_PARENT and for OptionView.DISPLAY_MODE_CORRECT and OptionView.DISPLAY_MODE_CHECK. Before relying on those two, I need to confirm they exist on OptionView and hold exactly 2 and 1. Otherwise the option display silently changes. I also considered leaving the numbers and adding comments, but comments drift, while constants stay tied to the code that reads them.

The same cleanup belongs in the other spots. The resultCode checks against 0 in BaseContentActivity and QaPostActivity become RESULT_CANCELED. The question-type checks in QuizDetailActivity use Question's type constants, and the answer cache key prefix comes from ExerciseConstant. The cache key is persisted, so that constant has to equal the old literal prefix exactly, or saved answers are lost. Nothing should behave differently. A check that toggling the analysis still switches the option display modes, and that cached answers still load, is enough.